Every job test class under the stub server repeats the same plumbing. Each one starts and stops the StubServer, builds a Host, resets ZZService.serviceState, creates the same staff of users, wraps activity classes in Intents, and polls with hand-rolled sleep loops. Some classes borrow a whole other test instance just to reuse its setUp. Because this plumbing is copied from class to class, it drifts, and test intent gets buried in boilerplate. The schedule send tests and their siblings should get the common fixture, the shared users and the waiting helpers from one place, and keep only what is specific to each job.

Today ScheduleSendJobsTest has its own @Before. It starts a StubServer on port 0, wraps it in a Host, adds three users (老板, 小王, 小李), and puts them all in company 7. Its @After clears ZZService.serviceState and stops the server. ScheduleManageJobsTest and ScheduleScoreJobsTest keep a field `f = new ScheduleSendJobsTest()`, call f.setUp()/f.tearDown(), and copy f.host. Then they refer to f.boss, f.worker and so on everywhere. OrganJobsBase repeats the server start/stop itself and carries its own open(Class), organ(...) and lastPush(...) helpers. That is two copies of one fixture, with the borrowing classes coupled to a sibling test's internals.

I want one shared base class for all of them. It owns the server, the host and the shared user fields, and does setUp/tearDown. Each test extends it, overrides setUp, calls super.setUp(), and adds what it needs. The send, manage and score tests then call a staff() helper for the boss/worker/clerk trio. OrganJobsBase keeps its own users with different passwords and names, so it sets boss itself and keeps zhang and li as its own fields. Its organ(), open() and lastPush() helpers go up into the base, presumably because other job tests need them too. I would rather use inheritance than keep composing test instances, because the `f.` prefix is pure noise. It also makes a test class silently depend on another test class's lifecycle annotations. The trade-off is that every subclass must remember to call super.setUp() when it overrides. That is easy to check by reading.

Two waiting patterns are hand-rolled in this file, and both should move onto Host. send() loops up to 60 times running the looper for 100 ms until the activity finishes. A host.until(send::isFinishing, 6000) call expresses the same 6-second budget directly. signInAndPoll() signs in, finds the last push id queued for the user, starts ZZService if serviceState is false, spins up to 150×100 ms until ZZUser.getLastId() catches up, and asserts equality. That logic belongs in Host.poll(u) so every test can use it. I keep signInAndPoll as a one-line delegate, because ScheduleListJobsTest probably still calls it. In this file the tests call host.poll directly. Host.open should also take an activity class, so the Intent and RuntimeEnvironment imports go away in newFromMenu, dayList and ScheduleScoreJobsTest.detail.

I need to check some edge cases. The old poll asserted that the last id matched exactly. Host.poll needs to keep that assertion, or a test could pass while the device missed pushes. The base tearDown must still reset ZZService.serviceState. Otherwise the next test assumes the service is running and never starts it. OrganJobsBase also used to reset MoreContants.ACTIVITY_STATE and isGroupMananger in setUp. That reset moves out of it, so I need to confirm the base covers it, or organisation tests could leak manager state between runs. The old fixture set companyid to 7 for all three staff users. staff() should keep a shared company id so the send screen still offers the others as receivers.

Other files change with this one. ScheduleManageJobsTest and ScheduleScoreJobsTest drop `f.` and host.server in favour of the inherited server and users. OrganJobsBase loses its duplicated helpers. ScheduleFinishJobsTest and ScheduleListJobsTest probably need the same treatment, and I should look at them. The static helpers here (newFromMenu, send, dayList) still take a Host parameter, because other classes call them statically.

No production code changes, so the existing tests are the check. The three send tests should still see the task on the server with the right types and rel rows. They should still see it in the creator's or receiver's day list after host.poll. The manage and score tests should still open the right detail activity per role.